After process death or a configuration change, the system recreates the confirmation dialog without its in-memory state or click callback. The app then crashes when the dialog starts. It should close quietly instead, since the state and callback cannot be restored.

Right now ConfirmationDialogFragment keeps dialogState and onCTAClick as lateinit properties. Both live only in memory and are set through configure. onStart always calls bindDialog with them. The comment above them even admits that reading an unset lateinit throws. When the system re-creates the fragment from saved state, nothing calls configure, so the first onStart hits an uninitialized property and crashes. I could persist dialogState into arguments, but the lambda can't be saved that way, so a restored dialog would still have no action for its button.

Dismissing is the honest outcome. I'll check isInitialized on both properties, call dismissAllowingStateLoss, and return before bindDialog. I'm using the allowing-state-loss variant because onStart may run after state has been saved. I'll also update the property comment to describe the dismissal instead of the throw. A test should recreate the fragment without calling configure and assert that it is dismissed rather than crashing. A configured dialog should still bind on every start.